ChatUi can list threads, but it offers no building blocks for drawing a chat screen. Screens need three small pieces: a thin horizontal divider line, a muted caption line (for example an empty list's hint), and an avatar. The avatar should show the remote picture when a URL is given, and otherwise the capitalised first letter of the person's name.

Today ChatUi only holds the thread-gathering logic that ends in returning `threads`. It has no composable entry points, so every screen would have to rebuild the same divider, hint text and avatar on its own. I want each of these as a static method that follows the composer convention the project already uses. Each one takes the `Composer` plus the `changed` and `defaults` ints, opens a restart group with its own key, and closes it with `endRestartGroup().updateScope(...)`. The scope lambda must capture every parameter so recomposition can re-enter with the same arguments. I reuse the existing app.screens holders (ProgressContent, SliderComposable, TextFieldBinding) for that rather than writing new ones. Whether those holders take these exact argument shapes still needs a look.

The divider draws nothing of its own. The caption hands its text and modifier to `L.o1_2.show`. The avatar is where the edge cases sit. A null or blank URL should fall back to an initial. A null or whitespace-only name should yield no text at all rather than throwing on `substring`. The name gets trimmed before the first character is taken and upper-cased. When there is a URL, the image path passes `name` through `L.Z_2.show`. A test should pin down the null URL, the blank URL, an empty name, and a name with leading spaces.